The Shorts screen does not build. Its like, unlike, first-load profile and swipe-guide logic sits in separate helper classes, and those classes need members that ShortsViewModel keeps private: the event channel, the guide holders, the logger, the context and the own-shorts check. They also call like and unlike methods that ShortsController does not offer, send on a shared flow, and read an owner field that probably does not exist. I want the screen to compile again and keep its current behaviour: a like only when not already liked, an unlike, the profile event and the swipe guide.

ShortsViewModel keeps its event flow, guide holders, logger, context, lastActionTimeMillis and isOwnShorts private. The helper classes InitStoreCoroutine, LikeCoroutine and ShowSwipeGuideCoroutine hold a reference to the view model and reach into those members, so they cannot compile. I will widen those members to internal, not public. That lets the helpers in the same module reach them without opening the view model's API any further. isOwnShorts and lastActionTimeMillis are probably used by other helpers I still need to check, so I will widen them as well and leave the rest private.

The controller calls are a second problem. The tap handler in the view model and LikeCoroutine both call shorts.like, and LikeCoroutine calls shorts.unlike. I will point them at likeShorts and add unlikeShorts on ShortsController. It delegates to like.repository.deselectShortsLike, the counterpart of the selectShortsLike call the like path already makes. I will keep the tap rule as it is: the request runs only when feed.isLiked is false. In onLike the like request still comes before the marketing log, so a failed request sends no marketing event.

eventChannel is a MutableSharedFlow, which has no send. The helpers will use emit. With extraBufferCapacity 2 and DROP_OLDEST, emit does not suspend. An event emitted while nothing collects is not replayed, and that matches the existing comment. InitStoreCoroutine will read owner.userId in place of owner.id. I still need to confirm that field exists on the detail's owner type.

Tests should pin down four things. A tap on an unliked feed calls likeShorts once, and a tap on a liked one calls nothing. Unlike reaches deselectShortsLike. InitializeProfile carries the first detail's owner userId. ShowSwipeGuide is emitted before the guide is marked as shown.